The practice book detail screen's state cannot carry what its view model computes. That includes whether the book is free or accessible, the plan it needs, the table of contents, whether it is an exam book, whether to show an ad, and whether any chapter is unfinished. The screen needs these values to build and render correctly.

Today `PracticeBookDetailUiState` ends with `isAlreadyLearnedBook`, `audioPlayerResourceAvailability` and `isBusinessCampaign`. The practice view model also sets access, plan, contents, ad and book-kind values on that state, and they have nowhere to go. I plan to add the missing properties to the data class, each with a default: false for the flags, `BookType.UNKNOWN__` for the required plan, and an empty list for contents. With defaults, existing constructions of the state and `copy` calls keep compiling. Only the view model's new assignments change anything.

I refer to the contents element type by its full name, `link.mikan.mikanandroid.ui.book_detail.TableOfContentsItem`. The view model imports that class from that package, so a fully qualified name probably avoids clashing with whatever this file resolves by default. I still need to check that it is the same type the view model builds. `isExamBook` will stay false in practice, because the data-layer helper says the backend knows no exam kind. A test should pin down the default values and check that a `copy` that sets each field carries it through.